The end-of-live summary screen loads the anchor's avatar and blurred background through Glide calls with single-letter names (Glide.a, Glide.b, .a(...), .b(...)). It is impossible to tell which is the placeholder, the error image, the thumbnail or the target, and the calls do not match Glide's documented API. I want these loads written with Glide's named methods and the same behaviour as today: a circular avatar, a blurred and cropped background, the same default drawables, thumbnail and caching.

In showLiveSummary, the code clears any pending load on ivAnchorImg just before the avatar request, and on ivAnchorBg just before the background request. It starts two requests for liveModel.getRecord().getCover(). The avatar request applies a CropCircleTransformation, uses defult_crop as both error and placeholder, sets a 0.1 thumbnail and DiskCacheStrategy.ALL. The background request applies BlurTransformation(25) followed by CenterCrop, uses defult as error and placeholder, and sets a 0.1 thumbnail. Every call is named a or b, and only the argument type tells the overloads apart. The int-taking ones are the worst case, because .a(int) and .b(int) look interchangeable.

I am rewriting each call against Glide's public names, deciding each one by its argument type and position. A view passed to the static call becomes clear. A context becomes with. The URL becomes load. The Transformation array becomes bitmapTransform. The float becomes thumbnail, the DiskCacheStrategy becomes diskCacheStrategy, and the final ImageView becomes into. For the drawables, .b(int) becomes error and .a(int) becomes placeholder. I keep that mapping consistent with the other places making the same conversion. I keep the Blur-then-CenterCrop order unchanged, since the existing comment depends on the blur being cropped to fill the view.

The same conversion belongs in the danmaku views, the family anchor adapter and AnimationFactory. That last one also has an EventBus .b() call that becomes removeAllStickyEvents. The rest of the project probably still needs a look for leftover letter-named Glide calls. A test should confirm the screen still builds and shows a circular avatar. It should also check that the background is blurred and fills its view, with the default drawables appearing while the cover loads and when it fails.